In BBSMessage, the expression/keyboard toggle handler builds a named Drawable local only to hand it straight to setBackgroundDrawable, and this needs the Drawable import. The same pattern shows up across the codebase. I want this noise gone, and the toggle must behave exactly as it does now.

When the expression button is tapped, the handler takes one of two branches. One branch hides the soft keyboard, shows the face panel, loads R.drawable.keyboard into drawable1, sets it as btn_expression's background, and sets switching to true. The other branch shows the keyboard for et_comments, hides the face panel, loads R.drawable.expression into drawable2, sets it as the background, and sets switching to false. Neither local is used again, so I am inlining the getResources().getDrawable(...) call into setBackgroundDrawable. After that the android.graphics.drawable.Drawable import is unused and comes out. I am leaving the deprecated calls as they are, because switching to setBackground or ContextCompat would change which API versions the code relies on, and that is outside a tidy-up.

The order of calls in both branches stays the same, and so does the switching flag. The same single-use-local cleanup applies in the adapter, the bitmap task, and the list activities. Nothing here changes behaviour. A manual check that the icon alternates between keyboard and expression on repeated taps should be enough.